The chat database should run its queries and transactions on the project's shared lazily created executor instead of the current default-setting executor. Database work should then go through the same pooled executor as the rest of the app, not a separately configured one.

When ChatDB builds its database, it passes ExecutorHolder.defaultSetting to both setQueryExecutor and setTransactionExecutor. ExecutorHolder evidently also exposes executorLazy, a Lazy whose value is an executor. I want Room to use that lazily initialised instance for both queries and transactions. Then the executor is created only when it is first needed, and this database shares it with whatever else already pulls from executorLazy, so there is no second, separately tuned pool. I still need to check how defaultSetting is built and whether anything else depends on it before treating it as obsolete.

The fix is to read executorLazy.value for both setters. The same value goes to both, just as defaultSetting did. I leave the rest of the builder alone: the optional keyed open helper factory, WAL journal mode, the create callback and destructive fallback migration. One edge case: Room itself serialises the work it runs on its transaction executor. I should confirm that whatever executorLazy yields behaves well when it serves as the transaction executor. A test should open the database, run concurrent queries and a transaction, and confirm they complete on the shared executor without deadlock.